No test drives the booking flow through the map picker. A rider can change the pickup from its edit icon or set the drop-off from the open sheet's set-on-map control, but nothing checks that this works. The tests that exist press controls with a direct click call, which fires a listener even if the control is disabled or covered. So a Confirm that a real finger cannot press, or a control hidden under the sheet, goes unnoticed. I want a test that sets both stages on the map, the way a person taps on a phone-sized screen, and ends on a priced booking.

Today the shared test base drives the UI through calls like performClick, as tapAddressRow does on an address row. That call goes straight to the view's click listener. As far as I know it does not check whether the view is enabled, whether it is laid out with a size, or whether something else sits over it. That is fine for picking a row. It is not fine for the map picker: LocationPickerFragment.handleLocationUpdate currently sets locationPickerConfirm.isEnabled from the update's third flag, and that flag means the address is still being looked up. So Confirm is disabled exactly when it should be usable. A performClick-based test would pass over this bug.

I will add a touch(view) helper to the base. It finds the view's place with getLocationInWindow, takes its centre, and sends an ACTION_DOWN and then an ACTION_UP to view.rootView. The event is routed by hit-testing, the same as a finger, so whatever lies on top at that point receives it, and a disabled button does nothing. The coordinates are window coordinates and the root view receives window coordinates, so the two match. This only means something on a realistic screen, which is why the new test sets a phone-sized qualifier.

The map does not run under Robolectric, so a pickOnMap helper stands in for the map coming to rest. It waits for the picker tag to show, finds the LocationPickerFragment and the MapViewFragment, and calls MapViewFragment.handleCameraIdle with a CameraPosition at the given LatLng, which is how a running map would report it. Then it waits until locationPickerAddress starts with the expected line. The text and the enabled state are set together in handleLocationUpdate, so once the text matches, the button state matches the finished lookup. Before touching Confirm, the helper asserts that locationPickerPin has a height above zero. A zero-size view would put the touch at its corner and make the test meaningless.

Two other changes go with this. The enable flag in handleLocationUpdate needs to be inverted. FavouriteLocationPickerViewModel needs to handle a STAGE_TYPE in its saved state: confirming should set that booking stage through addressController.handleAddressConfirm and pop back to POP_TO_TAG, instead of going through the favourite flow. The test should check three things. The pickup's first line becomes the picked place and the home screen returns. Touching locationPinLayout, once its alpha is 1, opens the picker again. The drop-off is then set and NewBookingFragment shows a vehicle price in pounds.